The method in ImageCompress that builds a cache file name from a file path is cluttered with single-use locals: one holds the path length only to pass to substring, another holds the radix 32. Simplify it for readability while keeping the generated names exactly the same.

Right now the name generator finds the last "." in filePath. If there is one, it copies the extension with substring(i, length), where length is a local set to filePath.length() just before. It then MD5-hashes the path bytes and turns the digest into a signum-1 BigInteger rendered with toString(radix), where radix is a local set to 32. Neither local adds meaning, so I am inlining both. The one-argument substring(i) already runs to the end of the string. A literal 32 reads as clearly as the variable, and the comment about signum 1 keeping the name from starting with "-" stays.

Behaviour must not change. When there is no dot the extension stays empty. When the dot is the last character the extension is just ".". The NoSuchAlgorithmException handling is untouched. A test should pin that known paths, with and without an extension, map to the same names as before, so existing cached files keep being found.